When MainActivity is launched with only START_SERVICE set to true and no OPEN_WITH extra, the request to start the screenshot service is ignored. The triggers screen should open and the capture consent should be requested, the same as when OPEN_WITH is also given.

In ExtrasGetter the launch arguments are read only when the intent has an OPEN_WITH extra. An intent that carries only START_SERVICE therefore gets null in place of the usual defaults, which are R.id.triggers and no service start. Its start request is lost even though the extra is there. The fix is to widen that condition so either extra is enough. OPEN_WITH still falls back to R.id.triggers. I'd rather do that than make every caller add OPEN_WITH, because START_SERVICE is a user-facing extra and should work by itself. An intent with neither extra should still give null, and I'll update the comment to say so.

The test grants READ and WRITE_EXTERNAL_STORAGE first, because starting probably depends on storage permission. It launches MainActivity with only START_SERVICE set to true. It checks that the content is TriggersFragment and that an activity was started for result, which is the consent request. In the related service-control change, onToggleClicked stops refreshing the panel itself. The panel should update on ScreenshotManager's events through TriggersFragment instead, so refreshPanel loses its private modifier.